The TB screening due list screen still treats its data as generic person list entries. The adapter it feeds, TbScreeningDueAdapter, needs TB-specific screening-due items. The screen should accept and display the TB screening-due data its view model supplies, so the list shows the right information.

Right now ScreeningListFragment observes viewModel.list and passes each emission to updateList, which is typed as taking a List<PersonListModel>?. When the list is not null, updateList submits a fresh copy to the adapter, so later changes to the observed list do not alter what the adapter holds. The list is backing a TbScreeningDueAdapter, which probably works on a TB-specific screening-due model rather than the generic person model. I am changing updateList to take List<TBScreeningDueAdapterModel>? and importing that model. I am not converting to it inside the fragment, because the data should arrive in the right shape.

The fragment signature only compiles if other pieces line up. The view model's list LiveData has to emit TBScreeningDueAdapterModel items, and the adapter's item type and diff callback have to match. Both still need a look and an update alongside this. The null check and the copy-on-submit behaviour stay as they are. A test should check that a list emitted by the view model reaches the adapter unchanged. It should also check that changing the source list afterwards does not change what the adapter shows.